The order detail screen crashes or shows nothing when the server returns an order whose current state is missing. The "待付款" check in setData calls equals on a possibly null value, so the exception aborts the whole display. A missing state should simply leave the state line blank and uncoloured, and the rest of the order should still render.

In the response handler I call orderManagerDetailAdapter.notifyDataSetChanged() and then setData(). setData takes orderDetailEntities.get(0) and reads getCurrentState(). An empty or "null" state is only logged. The value is still passed to stateTv.setText, and then getCurrentState().equals("待付款") throws if the value is null. The catch in the handler swallows that, so the views after that point are never filled. I'll flip the comparison to "待付款".equals(...) so a null state just skips the orange_red colouring. setText on a null value should be harmless, so I only need to fix the comparison. The doc comment and the inline comment still say currentState must be non-null, so I'll drop currentState from that list and cut the claim that setting the view throws.

I'll also move notifyDataSetChanged() after setData(). Then the header views are filled before the list refreshes. If setData throws, for example on an empty "Data" array or a null is_invoice, payable_freight or city, the refresh is skipped too. I'm leaving those fields alone here, so they still need the same care later. A test should feed an order with no state and check that the screen fills in with a blank, uncoloured state. It should also check that "待付款" still turns the text orange_red.